When a file download fails partway, for example from a network error, a bad response or a file that cannot be written, the caller's callback never fires. The exception is only printed. Callers wait forever and can't tell success from failure. Streams may also stay open on failure. The callback should fire in every case, with null on success or an object whose "error" field explains the failure.

Right now the run method of FileDownloadTask opens the response content stream and a FileOutputStream for targetFileName, copies 8192-byte chunks, and closes both streams by hand at the end. If anything throws, whether in execute2, opening the file or reading, the catch block only prints the stack trace. Both close calls are skipped, and the DownloadCompleteTask post never happens, so the callback is silent. I'll wrap the two streams in try-with-resources so they close on every path. In the catch I'll also post a DownloadCompleteTask carrying a JSONObject built from a singleton map with "error" set to String.valueOf(e).

This means DownloadCompleteTask has to take a third argument, the result, and pass it to onResult instead of a hard-coded null. The success path passes null, so existing callers that ignore the argument behave the same. Returning a failure object fits the existing ResponseCallback signature better than adding a second callback. A test should pin down three things: a successful download delivers null exactly once, a failing request delivers one object with an "error" string, and the streams are closed after a mid-copy failure. A partially written target file probably remains on disk, and that needs a look.